The shared helper that SmsListener and several activities call is named IntentHelper, but it also sets status bar colours and finds views by tag. The name misleads readers about what the class holds. It should be renamed to reflect that it is a general-purpose utility, with no change in behaviour.

Today SmsListener imports unnamed.IntentHelper. It builds an Intent from the action string "25e2dc3e-a50e-422d-bd2b-0006e4e5c992", calls app.prepareForSend(), puts the app in as a Parcelable "app" extra, and sends it through IntentHelper.sendIntent. The activities use the same class for setStatusBarColor, findViewsWithTag, findViewsByTag, findViewByTag and sendAction. Those have nothing to do with intents, so the name no longer fits. I am renaming the class to CommonHelper.

I could split it into separate intent and view helpers instead. That would mean deciding where each method belongs and touching more code, so a plain rename is simpler. I could also keep a thin IntentHelper that forwards calls, but every caller can switch at the same time, so there is no need for one. Every import and call site has to change together, including HeartMonitorSettingsActivity, GoogleFitActivity, StressSpo2SettingsActivity, UpdateFirmwareActivity and probably other files, otherwise the build breaks. In SmsListener the action string, the "app" extra, and the call to prepareForSend before putExtra all stay exactly as they are. A test should confirm that the SMS path still sends the same action with the prepared app attached.